Several local variables and parameters have meaningless names such as panel2, elements2, e1, titleStr2, index2 and nums2. This makes the suggestion, list-adapter and post-detail code hard to read. Rename them to descriptive names so readers can follow the code, with no change in behaviour.

In SuggestionThread the constructor takes a parameter called panel2 and assigns it to this.panel. The history loop walks this.panel.historyList through an Enumeration called elements2. That loop runs only when there is no cache hit and the query is empty or null. It copies every history entry into newList and then appends the clear-history entry. Neither name says anything. I'll rename the parameter to panel, which is safe because the assignment already qualifies the field with this. The enumeration becomes history, matching what it iterates over.

This is a pure rename with no change in logic. The same cleanup applies in the list adapter (e1 through e4 become filterNode, nameValue, city, categoryGroup) and in the post content view (titleHtml, scrollIndex, houseCount). Each new name must not shadow another variable in its scope. Existing behaviour tests should pass unchanged, and the build should compile cleanly.